The palette DAO's method names don't say what the methods do. reset() only deletes figured-bass rows, prepare() only deletes figure rows, getFigures() returns figured basses and not figures, and processFigures and setupFigure are really inserts. Readers of populate() or of callers keep having to open the implementation to check which table each call touches. I want the public methods of PaletteBase and FiguredBassDao named for their actual effect, with behaviour unchanged. I'd also like the stray no-op statements and confusing local names in the generated DAO code tidied so the files read cleanly.

Today PaletteBase declares reset(), prepare(), getPalettes(), getFigures(), processFigures(List<PaletteFigure>) and setupFigure(PaletteFiguredBass), and FiguredBassDao implements them. The doc comments already say what each one does. reset() removes every palette_figured_bass row and prepare() removes every palette_figure row. getFigures() runs "SELECT * FROM palette_figured_bass" and returns figured basses. processFigures inserts figures through figureInsertionAdapter, and setupFigure inserts one figured bass. So the names mislead, and some point the wrong way: a method called getFigures does not return figures. populate() reads as "reset, prepare, setup, process", which hides that it clears two tables and then inserts into them.

The fix is to rename each method after its effect: deleteFiguredBasses, deleteFigures, getFiguredBasses, insertFigures and insertFiguredBass. getPalettes already fits, so it keeps its name. I'll change the abstract declarations in PaletteBase, the overrides in FiguredBassDao and the calls inside populate() together. The order in populate() stays the same: delete figured basses, delete figures, then for each bass insert it, set figure.groupId from bass.id, and insert its figures. I considered leaving the old names as deprecated forwarding methods, but that keeps the confusing vocabulary around. Callers elsewhere in the project still need a look, and the compiler will flag any I miss, since the old abstract methods will no longer exist.

While I'm in the file, a few things only add noise. A bare "new AtomicBoolean(false);" in the constructor does nothing, so that statement and its import can go. ExerciseRemoteDaoImpl has four of the same and gets the same cleanup. In the relation-loading code, the first-pass local tmpID is typed as List and then cast back to ArrayList on put. I'll declare it as ArrayList<PaletteFigure> and call it figureList, which removes the cast. The later local temp becomes figures. The bind loop index named MAXIMUM is just a counter, so it becomes i. In insertFigures, the local alias for figureInsertionAdapter is pointless, so I'll call the field directly. In ExerciseLocalDaoImpl, _tmpRemoteByOnline holds the remote_id column, so _tmpRemoteId is the clearer name.

The behaviour has to stay identical, so there are a few things to check. The renamed loop variable must still index _map.keyAt while _argIndex advances from 1. The ArrayList retyping must not change which list is shared between rows with the same id. The null-to-empty-list fallback before building each FiguredBassPair must stay. Each method must still assert it is not in a suspending transaction, and begin, mark successful and end the transaction as before.

Nothing here changes the SQL, the schema or the conflict behaviour. A later figure that conflicts with an earlier one on a unique constraint still replaces it, because the same adapter does the insert. Since this is a pure rename plus cleanup, the risk is in what compiles, not in what runs. Any overrides or mocks of PaletteBase in tests also need their method names updated.

For tests, I'd pin down populate() end to end. Given two basses with figures, both tables get cleared first. Then each figure ends up with groupId equal to its bass's id, and getPalettes returns each bass paired with exactly its figures. A bass with null figures gets an empty list. Separately, deleteFiguredBasses must leave palette_figure untouched, deleteFigures must leave palette_figured_bass untouched, and getFiguredBasses must return only the bass rows. Those tests lock in that the new names match what the methods actually do.